The main activity has accumulated clutter. A helper is named as if it only hides the loading progress bar and text, yet it is called both to show and to hide them, which misleads anyone reading the startup flow. The instructions dialog setup also builds a dismiss listener that is never attached, and it looks up a checkbox without using it. Two imports exist only for that dead code. The class should read honestly and carry no unused code or imports. Behaviour must stay exactly the same.

In onCreate, MainActivity calls setProgressStuffInvisible(View.VISIBLE) before it starts the FragmentLoader task. FragmentLoader's onPostExecute then calls it again with View.INVISIBLE. The method just forwards the given visibility to progressBar and progressText, so the name contradicts its first use. I'll rename it setProgressVisibility and update both call sites. The method is private, so those two callers within this class are the only ones I need to change.

In the instructions-dialog block there is an OnDismissListener whose onDismiss casts instructionsDialog.findViewById(R.id.next_time_checkbox) to a CheckBox and then discards it. The listener is never passed anywhere: the InstructionsDialog constructor receives this, true, cancelListener and showCheckbox, and nothing else. One alternative is to wire the listener up so it records the checkbox state. But the listener currently does nothing, and saving the "next time" choice probably belongs inside InstructionsDialog, which owns the checkbox, so that should be a separate decision. Deleting the listener changes no runtime behaviour. Once it is gone, the imports for OnDismissListener and CheckBox have no users and should go too. DialogInterface and OnCancelListener stay, because cancelListener still uses them.

No logic changes, so the main check is that the class compiles with no unused imports. A simple instrumented test could assert that the progress bar and progress text are visible while pages load and become invisible once the pager is attached and the header is visible. It should also confirm that the instructions dialog still shows and closes through its cancel listener.